When the "copy link" button in the download dialog is tapped, the confirmation banner is built through an unclear class named `b_2`, called with one-letter methods. The same unreadable calls appear in the browser's save and copy alerts. The banner code should read plainly and share one clear alert API everywhere, so it can be maintained.

Right now `CopyLinkClickListener.onClick` puts the link on the clipboard and then calls `b_2.d(activity)` with `.i`, `.g`, `.e` and `.j`. From the arguments, these probably set the title "复制成功", the text "链接已成功复制到剪切板" and the background color 0xFF4CAF50, then show the banner. The names say none of this. `BrowserActivity` calls `k5.b_2` in the same way for its save-success and copy-success alerts, and there `.h` and `.f` seem to take string resource ids.

I will use the Alerter library's `Alerter.create(...)` with `setTitle`, `setText`, `setBackgroundColorInt` and `show`. The same color and strings stay, so what the user sees should not change. The call sites in `BrowserActivity` move to it too, and any other users of `b_2` still need a look. The dependency also has to be declared in the build. A check should confirm that tapping the button copies the link and shows a green banner with that title and text.